The generated icon painters, including the insert-after icon, wrap every composite alpha in a redundant float cast, even though the expression passed to AlphaComposite.getInstance is already a float product. The noise repeats in every layer method and makes the code harder to read. Some linters and IDEs also flag it as an unnecessary cast. I want these alpha expressions written plainly across the icon classes. Rendering must not change at all: each layer should paint at exactly the same opacity as before, including the faint highlights and the invisible bounds shape.

Every layer method in this icon class sets its composite the same way. It calls AlphaComposite.getInstance with rule 3, which the comments describe as SRC_OVER, and an alpha written as a float literal times origAlpha, wrapped in "(float) (...)". Most layers use 1.0f. The two white highlights use 0.07000002f and 0.1f, and the grey shape that never shows uses 0.0f. The surrounding comments explain that each layer resets the composite from the caller's alpha and then saves and restores its own transform.

The cast does nothing. In Java, a float literal times a float is already a float, because binary numeric promotion only widens to double when one operand is a double. getInstance takes an int rule and a float alpha, so the product already matches the parameter. The cast only makes sense if origAlpha were a double. These expressions will compile without it only if origAlpha is not a double, so I should confirm its declared type in the paint methods first. The compiler will tell me at once if I am wrong, because double-to-float narrowing is not implicit. The same pattern appears in the sibling icon classes in three spellings: "(float)1.0f * origAlpha", "(float)(1.0f * origAlpha)" and "(float) (1.0f * origAlpha)". In CommentEditIcon02 the cast binds only to the literal, which is even more clearly a no-op.

My fix is to drop the cast and keep each multiplication as it is. I deliberately keep the literal factors, even "1.0f*" and the odd 0.07000002f, instead of simplifying to plain origAlpha or rounding to 0.07f. Rewriting the values risks changing rendering, and the comments refer to these factors directly. I also leave the bare rule 3 alone in this file instead of replacing it with AlphaComposite.SRC_OVER as the puzzle and undo icons do. That is a separate readability question, and keeping this edit to the cast keeps it mechanical and easy to review.

On edge cases, the 0.0f layer still yields 0.0f, so the grey shape stays invisible whatever the caller's alpha is. The 0.07000002f and 0.1f highlights produce bit-identical floats, because removing a cast from float to float cannot change a value. The range contract is unchanged as well. getInstance rejects alpha outside 0 to 1, so the product stays valid only while origAlpha does, exactly as before. No precision path changes, since nothing was ever computed in double.

The same cleanup has to be applied to the other icon classes that share this template: PuzzleBlueIcon, PuzzleGreenIcon, UndoIcon, CommentEditIcon02, SumIcon and probably more. I should search the project for every "(float)" next to origAlpha, so that no class keeps the old form and the style stays consistent. Where a class passes origAlpha into helper methods such as paintShifted or paintGroup, I need to check that the parameter is declared float there as well.

For testing, a clean compile is the main check, since it shows origAlpha is not a double in every touched method. Beyond that, a useful test renders a few of these icons into a BufferedImage at full alpha and at 0.5, compares the pixels with a reference taken before the edit, and expects exact equality. A case at 0.5 is especially worthwhile: it exercises the scaled highlight layers, such as the 0.035 effective alpha that the comments mention, and the zero-alpha bounds layer, so any accidental change to a factor would show up.